Loading leaderboard metadata for a single leaderboard id gives back every cached leaderboard instead of just the one asked for. Callers who request one id expect a buffer holding only that leaderboard, and they should get it whether it is served from the local cache or loaded fresh. Loading all leaderboards should keep working as it does now.

In the load path, LoadImpl fills leaderboardBuffer from getAllLeaderboards() on the SQLite instance. It does this before deciding whether to serve the cache, so a non-empty cache also fills what getLeaderboards() returns. Because nothing looks at leaderboardid at that point, a load for one id returns the whole cached set. I can leave the read-then-decide shape as it is and narrow the buffer when leaderboardid is non-null and non-empty. For that case I look the leaderboard up with getLeaderboardDetails(leaderboardid) and wrap it in a one-element LeaderboardBuffer. If the id is not cached, the buffer is empty, which falls through to the network load instead of serving a wrong list. Filtering the full list in memory would also work, but the per-id lookup already exists and says what I mean. Later in the method the fetch branch may rebuild leaderboardBuffer itself. I probably need to check that it also limits its result to the requested id.

For the test, I extend the existing cached case. After loading all leaderboards, a call to loadLeaderboardMetadata with "lb-fast" and forceReload false should return a count of 1, with "Fastest laps" at index 0.